Screens take their texts from a per-language label dictionary stored in the app's local database, but the DAO gives no way to read those labels by language and label id, and no way to save or read the list of language codes. Reads come back in a wrapper that callers cannot easily move off the main thread, which Room requires. Reads should be asynchronous and off-main-thread friendly, and dictionary, language-code and terms/policy upkeep should be supported.

Right now every read on AppDao, such as getAppSettings, getProfile, getCategories, getSupportHelp and getVirtualCards, returns a QueryResult. The interface also has getPromotionsByCategory with a raw List, getPromotions, clearLanguageDictionary, and insertAll taking a raw ArrayList and returning a BatchResult. None of that serves the label dictionary. insertLanguageDictionary already exists, so the interface can write labels but cannot read them back by language. I'll switch the reads to RxJava's Single. Room refuses queries on the main thread, and a Single lets each caller choose a scheduler with subscribeOn instead of me wrapping every call by hand. In place of getPromotionsByCategory I'll add getLanguageDictionary(lang, labelIds). getPromotions becomes getLanguageCodes, and insertAll becomes saveLanguageCodes(ArrayList), which returns the inserted row ids as List<Long>. clearLanguageDictionary gives way to clearTncPolicy. The Single types and the List and ArrayList parameters stay raw, so the compiler still won't check their element types, and callers cast.

AppDaoImpl has to implement the new signatures. Its Room adapter overrides are being renamed to bind and createQuery, and Gson calls move to toJson with getType. Every caller of the removed methods still needs a look, promotion screens especially, because savePromotion stays but its read goes away. The test should store labels in two languages, read back one language for a set of label ids, and get only the matching rows. It should also pin down that inserting the same (labelId, lang) pair again replaces the row instead of duplicating it, with the reads blocking on the io scheduler.